Every Robolectric job test class repeats the same setup and teardown: it makes the app fresh before each test and lets the app's workers settle afterward, so that stray answers do not leak into the next test. This duplication should collapse into a single shared per-test fixture that each class can declare once, so a new test class cannot forget either half.

In MapJobsTest, setUp calls Stub.freshApp() first, as in its sibling classes, and then grants location permission and sets a fake location. A separate @After tearDown only calls Stub.settle(). Keeping the two halves in separate methods is fragile: a class can keep one and drop the other, and the same comment is copied everywhere. I'm putting both in a JUnit rule returned by a Stub helper, probably an ExternalResource that runs freshApp before and settle after. I prefer a rule over a base test class because several of these classes already have their own @Before and @After work (RideJobsTest tears down its screens), and rules compose with those without forcing an inheritance chain.

With the rule in place, MapJobsTest drops the tearDown and the After import. Its @Before keeps the permission and location setup. That setup has to run after the app is fresh, which holds because rules wrap the @Before methods. Classes that used the return value of freshApp now read the app from RuntimeEnvironment instead. A test should check that one test's late worker answer cannot reach the next test.